The river master report screen calls its tab layout and event bus through short, meaningless method names such as `a` and `f`. These calls don't match the public TabLayout and EventBus APIs, so the code is hard to read and likely won't build. The calls should use the libraries' real named methods, keeping the same behaviour.

Right now `RiverMasterReportActivity` registers its tab-selection listener with `mTabLayout.a(...)`, passing a `TabLayout.OnTabSelectedListener`. When the month changes it sends a `MessageEvent` whose data map holds "monthTime", using `EventBus.a().f(messageEvent)`. Those single-letter names tell a reader nothing and don't match the library APIs we compile against. The same pattern shows up in other activities, and I'm normalising those too. There, `d` becomes `post`, `f` becomes `postSticky` and `g` becomes `removeStickyEvent`.

Following that convention, `a` on TabLayout becomes `addOnTabSelectedListener`. `EventBus.a()` becomes `getDefault()` and `f` becomes `postSticky`. I'll keep the post sticky rather than plain `post`. A subscriber that registers later, probably a report fragment, still needs to receive the latest month. I'm not changing any behaviour; the listener callbacks and the event payload stay as they are. It still needs a look whether anything clears this sticky event, the way another activity does in `onDestroy`. A test should confirm that switching tabs still restyles them and that a month change delivers a sticky event with "monthTime".